In PracticeTitleModelJsonAdapter, the local variable that holds the parsed "title" value is called `localAge`. The name suggests an age field that the model does not have, which makes the adapter misleading to read and debug. The other JSON adapters are getting the same treatment. Local variables should carry the name of the JSON property they hold, and parsing behaviour must not change.

In `fromJson`, the adapter reads each name with `selectName(this.options)`. Option 0 is read through `stringAdapter` into a variable called `localAge`. A null value raises `Util.unexpectedNull("title", "title", reader)`, and the first bit of `mask0` is cleared. The value is then passed to `newInstance` with `mask0` and null. The name `localAge` has nothing to do with the `title` property, so a reader might think it was copied from another adapter by mistake. The other adapters use opaque names like `result0` and are being renamed after their JSON keys, so I'll name this one `title` to match.

This is a pure rename. The declaration, the assignment in case 0 and the argument to `newInstance` all need to change together. The mask bits, the null check, the constructor lookup and the argument order stay as they are. A round-trip test on a JSON object with "title" should still produce the same model. A test with "title" missing should still fall back to the default through the mask, and an explicit null should still throw.